The compiler flags redundant casts across the editor and action code. In the XSLT multi-page editor, a cast to StructuredTextEditor exists only to reach methods the variable already exposes. These casts add noise and an avoidable dependency, so they should go without changing behaviour.

In XSLTEditorMultiPageExtended, the source editor `ex` is cast to StructuredTextEditor twice. The first cast passes it to addPages, and the second reaches getTextViewer().getTextWidget() when the help context is bound. If the compiler reports both casts as unnecessary, `ex` is already typed as StructuredTextEditor or a subtype. I still need to confirm its declared type. Once the casts are gone, the org.eclipse.wst.sse.ui.StructuredTextEditor import has no other use in this file, and keeping it would only produce an unused-import warning. Behaviour does not change: the same object reaches addPages and setHelp.

The same cleanup applies in the related classes. In ValidateXmlAction, sourceEditor is cast. In OpenWithOthersMenu, getAdapter's generic return is cast. ValidateMappingAction has an XSLTEditor cast, and TransformMappingAction has a StringEditorInput cast, where the local `input` can be used instead. The cast to XSLTEditorMultiPage after the MultiPageEditorPart check actually narrows the type, so it stays. A build with no cast warnings and the help ID still attached to the text widget is the check I want.